The list fragments reach their adapter through an accessor named `getAdapter2`. The name is unclear and does not say what the method returns. Callers and overrides should use one name that clearly says it returns the fragment's list adapter, so the code is easier to read and change.

In ClubAssistantFragment, the assistant-update path calls `getAdapter2()`, checks whether the result is a UserSearchAdapter, and if so pushes the new users and notifies. `handleResponse` casts `getAdapter2()` straight to UserSearchAdapter to toggle the empty tip. The "2" suffix tells a reader nothing. Several subclasses override the method and also call `super.getAdapter2()` inside their typed helpers such as `getPostAdapter`, `getCommentAdapter`, `getClubAdapter` and `getAdapter4`. That makes the odd name spread through every list screen. I want to rename it to `getListAdapter`.

This is a pure rename with no change in behaviour. Both call sites here simply switch names, and the instanceof check and the cast stay as they are. The declaration in the base list fragment probably has to change at the same time, along with every override and caller. Otherwise an override silently stops overriding. `@Override` annotations will catch that at compile time. I also need to check that `getListAdapter` doesn't clash with an inherited method of the same name but a different return type. A clean build is the real test. Beyond that, a quick check that the assistant list still refreshes and shows its empty tip is enough.